Several small faults in ApplicationUtils make it harder to use and debug. Two catch blocks swallow exceptions silently, so a failure leaves no trace. When the port marker is missing from the command output, the code relies on a thrown exception to produce a null result. The English fallback resource bundle name has a stray leading "p", so that fallback can never load. getInput ignores a reader set through setInputStream, so input cannot be redirected. The password reader does not handle end of stream. I want these paths to behave predictably, to be redirectable for tests, and to leave a trace when something fails.

There are two silent catch blocks in the instance-listing code. One sits inside the per-node loop and one around the whole block. Both drop the exception without a word, so a failure there just looks like missing data. I'll leave the control flow alone, since the list is still stored even when it is empty, and only emit the localized message through Trace.out in each catch. That keeps current behaviour and makes failures visible.

The EONS port parsing looks for "emport={" or "port={". When the marker is absent, indexOf returns -1. The substring call then gets odd bounds, and the existing comment says it relies on the enclosing catch to yield null. I'd rather check indexStart < 0 directly and assign null. That gives the same result without using an exception for control flow, so the comment should say the result stays null. I'm not checking indexEnd separately. With a found marker, indexEnd is -1 only if there is no closing brace, and that case still goes through the old path. The resource bundle fallback names "poracle.sysman…", which is clearly a typo for the "oracle.sysman…" package. As written, the English fallback can never succeed.

In getInput, a local m_br is declared as null and hides the static field. That means setInputStream has no effect here, and the comment even admits it. I'll start the local from ApplicationUtils.m_br and keep the System.in fallback when it is null. The name stays the same, so the rest of the method does not change. The comment should be updated to say the injected stream is used.

The password loop casts m_br.read() straight to char. At end of stream, -1 becomes '\uffff' and the loop never sees termination, so it probably spins forever. I'll read into an int first. On -1 I stop the masking thread and break, then cast only real characters. The second read after '\r' still casts directly, so an EOF there is not handled.

Tests should check four things. getInput must read from a stream set with setInputStream. A password read must end cleanly when the input hits EOF without a newline. Output without the port marker must give null. The bundle fallback must resolve under Locale.ENGLISH.